The show-and-close test helper only checks that the listener hears onShow, then onClose, then onReward for rewarded video. It never checks whether an ad of that type still counts as loaded at close time. An app reading the loaded state in its close callback should see false until the reload answers. The test should pin that down.

Right now showAndClose shows a full-screen ad, waits for onClose (or onReward for rewarded video), and asserts the order onShow, onClose, then onReward for rewarded video. Nothing records what the mediation layer reports as loaded when the close arrives. So a stale "loaded" flag that survives the show could slip through, and an app that checks availability in onClose and tries to show again would hit a used ad. I want the recorder to hold an entry of the form "loaded at close <type> <bool>" and the ordering to require "loaded at close <type> false" right after onClose. For rewarded video it also has to come before onReward.

Putting it into the existing assertInOrder sequence keeps a single ordering check rather than a separate lookup. The recorder or listener code probably needs to log that entry inside the close callback by querying the loaded state for the type. That part lives elsewhere and still needs a look, and the entry has to be logged before any reload can answer. The doc comment should describe the new expectation.